The iHeartRadio index page still calls the old visibility helpers on MusicContentPagersActivity, and it styles its back button the old way. Those activity calls are being renamed across the music sources. This page should use the current names so it builds and toggles the same bars as the other sources.

The index page posts a runnable that returns early if the fragment is detached. Otherwise it casts getActivity() to MusicContentPagersActivity and calls setBottomBarVisible(b) and setHeaderVisible(b). The same naming change is happening in the iHeartRadio login fragment, the Pandora login fragment and handler, and the Alexa fragments. They now call setIndicatorVisible, setMiniHeaderVisible, setPagerScrollable and setMenuEnabled. I map this page onto that set: setMiniHeaderVisible(b) and setIndicatorVisible(b). That matches what the iHeartRadio login fragment does when it returns to the main page.

In findGridView I also switch styleBackButton(backButton) to bindBackButton(backButton). The base fragment presumably offers that helper now, but I still need to check it does the same job, including wiring the click. The null-activity guard stays as it is. A test should show that hiding and then showing the page toggles both bars together, and that the back button still navigates.